The video play screen no longer builds against the current alert-dialog helper, which now takes the activity as an argument and names its buttons differently. It still needs to show the non-wifi warning and the "leave unfinished step?" confirmation with the same texts, the same button labels and the same outcomes as before.

VideoPlayFragment shows dialogs in three places by calling showAlertDialog as an extension on the nullable activity. Two of them are the non-wifi warning, where any answer other than true, including a missing activity, finishes the screen. The third is the leave confirmation, which passes positiveText "再想想" and negativeText "离开". The helper now seems to be a plain function that takes the activity first and uses okText and cancelText. The other call sites moving to new signatures (startLiveCover, buildModels, onCompleteCallback) suggest a wider API alignment, which I still need to check. I wrap each call in activity?.let so a null activity still gives a null result, which keeps the existing `ok != true` and `ok == true` logic unchanged.

The main risk is getting the button mapping backwards. positiveText maps to okText and negativeText to cancelText, so a true result still means "再想想" (stay). In that case playback resumes only if it was playing before the dialog. A test should check that confirming the leave dialog with "再想想" resumes playback and "离开" does not. It should also check that declining the non-wifi warning finishes the activity.